The album view in music mode has no test for being hosted by a plain Activity rather than the app's base activity. When it leaves such a screen, its spinning album animation should stop instead of running on. A test should guarantee this, so regressions in non-standard hosts get caught.

The existing tests in this class cover the album view's pause behaviour, for example that `setPause(true)` settles `circleImage` back to a translation of zero. They do not cover a view that is detached from a host that is not the project's base activity. The view probably hooks lifecycle or attach/detach handling in a way that may assume that base activity. That code still needs a look. Either way, what matters to users is that `rotateAnimator` does not keep spinning once the view is gone. No production code changes, so this is a coverage gap to close rather than a behaviour change.

I build a bare `Activity` with Robolectric and set a MaterialComponents theme before inflating, since the view's widgets probably need one. I attach the view to a `FrameLayout` content root, then remove it. The test checks `rotateAnimator.isPaused()` rather than "not running", because a paused animator is the resumable state the view is expected to fall into. It also needs the `android.app.Activity` import.